The frame classes, PKW_Top among them, hard-code each field's element ID (EID) as a bare number, such as 0xc5c0001. These numbers duplicate IDs that are already defined elsewhere as named EIDR identifiers. Whenever an ID changes, both places have to be edited by hand, and nothing catches it when they drift apart. The bare numbers also say nothing about which field they belong to. Each PKW_Top field should take its ID from the shared named definition, so there is one source of truth. Every field must keep exactly the same ID value, size, name and final argument it has today.

Today the PKW_Top constructor builds its fields in a fixed order, and that order sets their layout. Each field gets a length, a numeric EID, a display name and a trailing int argument. The EIDs run from 0xc5c0001 for PKW_Longword_count through 0xc5c000b for PKW_port_ent_cnt and are written as hex literals. Another frame in this codebase, EIP09, carries a comment warning that its literals must be kept in step with the EIDR constants. So a parallel named definition already exists, and keeping the two in sync depends entirely on people remembering to do it.

For each field I mean to use the matching EIDR_PKW_Top_<FIELD> name, with the field name in upper case. That follows the convention the sibling frames are moving to at the same time, such as EIDR_PDT_STATUS_DATA_PDT_VALID_BITS and EIDR_WNT_Header_WNT_ENTRY_LENGTH. I am not going to add a local static final table inside PKW_Top. That would only create a third copy of the same numbers and bring back the drift problem. The rest of each call stays as it is: the byte lengths, the field names, the trailing 3 or 2, and the field order. The only thing that changes is where the EID value comes from.

There are some edge cases. PKW_SCSI_cmd and PKW_SCSI_Msg are BinCntBChunkField objects, and each is sized by the length field added just before it. They currently use 0xc5c0007 and 0xc5c0009. In this pass I am converting the BinIntField entries. Whether those two chunk fields have EIDR names, and whether they should be switched too, still needs a look. Leaving them untouched does not change their behaviour. I also have to confirm that the EIDR names can be resolved from PKW_Top without a qualifier. They probably come from an interface or base type that the frames share, but I should verify that rather than assume it. If they cannot be resolved, I need an import or an implements clause.

Outside this file, the same substitution is happening across the other frame classes, including EIP0A_DIMM_Size_Rev1, PDT_STATUS_DATA, the EIP09 Rev5 frame and WNT_Header. Once EIP09 uses constants, its comment about literals becomes stale and deserves another look. The constant definitions themselves need to exist with values identical to the literals they replace. Any typo in a value would silently re-key a field.

A test should build a PKW_Top and check each field's EID against the old literal value, from 0xc5c0001 up to 0xc5c000b. It should also check that the field count, order and sizes are unchanged. Parsing a known PKW record before and after the change should give the same decoded output, keyed by the same IDs.